In the PPT preparation detail fragment, the local variable that holds the office viewer app ID is named `id2`. The suffix suggests an earlier `id` existed, but none does, so readers go looking for a first one. Rename it to a plain name that says what it is, with no change in behaviour.

The code decodes `previewUrl` with `URLDecoder.decode` in UTF-8. It then picks one of two app ID placeholders depending on whether the decoded URL contains "resource.example". That ID goes into the `i` parameter of the URL loaded into `mBinding.wvContent`, next to `n=1` and the encoded `furl`. The name `id2` carries a numeric suffix with no first `id` in this scope, so it reads like an accident or a remnant. Naming it `id` is simpler and matches what it holds.

This is a pure rename. The condition, both placeholder values and the URL shape all stay the same. I only need to check that `id` does not shadow or clash with another `id` in the enclosing scopes of this lambda, since Kotlin would allow the shadowing with only a warning. A test, if any, should just confirm that the loaded URL still carries the chosen ID in the `i` parameter.